The utility classes carry duplicate alias methods that only forward to a canonical method. PinyinUtils has getPinyin and getSortPinyin beside toPinyin and toPinyinForSort, and PackageUtils and Analytics have similar wrappers. I want the aliases gone and every caller using the canonical names, so that each operation has one name and the API is easier to read and maintain.

The coach training vehicle activity calls PinyinUtils.getPinyin three times in its name filter and PinyinUtils.getSortPinyin when it builds the sort letter for each loaded model. Both methods only return toPinyin(text) and toPinyinForSort(text). Once the aliases are deleted from PinyinUtils, this file stops compiling unless it calls toPinyin and toPinyinForSort directly. Behaviour stays the same, because the aliases added nothing. The filter still matches a substring of the name, or a prefix of the raw, lowered or raised pinyin, and the first letter still comes from the sort pinyin.

I am swapping names rather than keeping deprecated aliases, because the goal is one name per operation. I am not caching the pinyin either: the filter still converts the name up to three times, and that is a separate cleanup. The same removal covers PackageUtils.isInstalled and the Analytics wrappers (the logEvent and onEvent overloads, logEventWithParams and b). Callers of those in other files probably need to move to isAppInstalled and trackEvent; the compiler will find them. A test should check that filtering by a lowercase pinyin prefix and grouping by first letter give the same results as before.